The main TBtools window has no way to convert alignment files between formats such as Fasta, Nexus, Phylip, MEGA, PAML and Clustal. Users should be able to open a converter from a "Sequence" menu entry called "Alignment format converter", so they do not have to leave the GUI.

TBtools builds its menus through `job(menuName, itemName, action)`. The existing entries, such as "Big file viewer" and "Color picker" under "Tools", start their tool from a lambda. A converter dialog is being added in PrinoNex.seqFactory. It has a `main` that shows it, and it does the conversion off the event thread. What is missing is a way to reach it from the main window. The simplest route is the same `job` pattern: a "Sequence" menu with the item "Alignment format converter" whose action calls `SequenceFormatConvertorDialog.main(new String[0])`. That reuses the dialog's own startup and avoids building the dialog separately here. Before adding the item, I still need to confirm that `job` creates the "Sequence" menu when it does not yet exist.

A test should pin down the whole path. It opens TBtools, clicks the menu item through `menu("Sequence")`, waits for a visible dialog, fills in a Fasta input and selects Nexus as the output, then presses Start. It then checks that the log says "Finished, 0 of 1 files failed." and that the Nexus output reads back with the first id. For that to work, `menu` must be reachable from the test.